The method that writes the client-side `checkMonitorTypeFields()` JavaScript keeps its array of field checks in a local called `qjscv`. That name says nothing about what the array holds. The array is indexed about twenty times across the int, float, type 2 and default branches, which makes the code hard to read and review. I'd like the local renamed to something that describes its contents. The generated JavaScript, the checks it performs and the alert texts must stay exactly the same. This should be a readability fix only.

The method asks GUITemplateUtility.getQuadJSQualifiedNameTitleTypeRequired for the checks that apply to monitorTypeToCheck and monitorEntryGroupLaredTitle, and gets back an array of GUITemplateUtility.QuadJSCheckValue. It then writes a checkMonitorTypeFields function into streamWriter. For each element it reads the title and cuts it at the first colon. It switches on getType(): 0 emits a parseInt comparison, 1 emits a parseFloat comparison, and 2 and default only test for an empty value. isRequired() decides between the "must be filled and valid" form and the "may be empty, but valid if present" form. getName() supplies the form field in window.document.<formName>.<name>, once for the lookup and once for focus().

The trouble is the local holding that array, qjscv. It looks like a compressed form of the type name, but that is unclear, and nothing on the line tells a reader it is the list of per-field checks. Because it is repeated in almost every emitted line, it dominates the method. I want a name that states the role. fieldChecks fits: one entry per form field, each describing how that field is checked.

I considered broader alternatives the code invites. I could pull fieldChecks[i] into a per-iteration local, which would shorten the long StringBuffer chains. I could also rename QuadJSCheckValue or the long utility method name. Either is reasonable later, but both reach beyond this method. Renaming the type or the utility method touches another class, and adding a loop local changes the loop's shape. A plain rename of one local keeps the change mechanical and easy to verify. I am also leaving the odd parameter name monitorEntryGroupLaredTitle alone for the same reason.

Since this is a rename, the risks are mechanical. fieldChecks must not already be declared anywhere in scope in this method, or the rename would shadow or clash. Every occurrence must change, including any uses further down the loop or method beyond the default case, or the build breaks. None of the emitted string literals contain the old identifier; the JavaScript only uses e, formName and the field names. So the output text cannot shift by accident. The case 2 and default branches stay identical to each other, and the existing comments stay as written, since they describe behaviour that is not changing.

Nothing outside the method should need editing, because the identifier is a local inside the try block. I will still search the rest of the method for stray references before calling it done. No callers, signatures or serialized state are involved.

For testing, compiling is the first gate. Beyond that, the useful guard is a golden-output check on the generated JavaScript. It should cover a set of checks with type 0, 1, 2 and some other value, each both required and optional, with at least one title containing a colon such as "Port: 1-65535" so the title cut is exercised. The written text should match what the method produced before the rename, character for character. That pins down that the alert messages, the focus() targets and the int and float comparisons are unchanged.